The settings language repository no longer matches the LanguageRepository contract. Its method names and its chip-based return type differ from what the interface declares, and the interface now describes a list of languages for a country code rather than UI chip items. The repository should fulfil the current contract again so that language choice keeps working.

Right now SCSettingsLanguageRepositoryImpl overrides saveLanguage and languagesForCountry, and the second one returns List<LanguageChip> from chip. The interface declares setLanguage and, for the list, getLanguages returning List<LanguageModel> from ui.chip. The overrides don't line up with that, so I'm renaming them to the interface names and switching the import and return type to LanguageModel. I'm not keeping the old names alongside with an adapter. The interface is the contract, and a second set of names would only confuse callers.

The bodies stay as they are. setLanguage still wraps preferencesRepository.setLanguage in Completable.fromCallable, and getLanguages still passes params to localeUtil.getLanguagesForCountry as the country. I still need to check that SCLocaleUtil returns LanguageModel items, and I need to update any callers of the old names. A test should pin down two things. First, the preference write happens only when the Completable is subscribed. Second, getLanguages passes the parameter through unchanged and returns the locale helper's list as is.